When the Bluetooth password is missing or expired, BleControlActivity asks OrderDetailActivity or OrderDetailFragment to fetch a new one by passing bare numbers (412, 411, 409). These are request codes that the other classes already define under names. If those classes ever renumber them, the callers drift out of step without any warning. The calls should refer to the owning classes' definitions so the codes have one source of truth.

Right now BleControlActivity calls getBlePwd with literal request codes. It passes 412 to OrderDetailActivity in the close-door-outage path and in passwordExpired. In passwordExpired it passes 411 or 409 to OrderDetailFragment, picking 411 when controlCmd matches CONTROL_REMOTE_LOOK_FOR_CAR. These values match the private constants GET_BLE_PWD in OrderDetailActivity and GET_BLE_PWD_FIND_CAR and GET_BLE_PWD_OPEN_DOOR in OrderDetailFragment. The only tie between the two sides is that the numbers happen to be equal. Because the constants are private, the activity had no way to name them, which is probably why it copied the numbers.

I'll loosen those three constants to package-private and reference them by name. I'm assuming the three classes share a package; that needs checking, and if they don't, it won't compile. I'm not making them public, because nothing outside the package should depend on them. I'm also leaving GET_BLE_PWD_OPEN_DOOR_AND_FIRE (410) private, since no caller here uses it. Runtime behaviour doesn't change: the values stay the same and the 411/409 choice keeps its condition. A test should check that passwordExpired still passes the find-car code for the look-for-car command and the open-door code for any other command.